The review-launch helpers in app.review are plain functions that take a Context argument, for example getLastLaunchDate(context) and recordAppLaunch(context). They should read as Context extensions instead, so call sites read naturally, and every caller, including ReviewPromptReset, needs to follow the new form.

ReviewPromptReset.resetIfDue reads the last launch date with getLastLaunchDate(context) and compares it against System.currentTimeMillis(). A value of -1 means nothing has been recorded, and then it always calls recordAppLaunch(context). Otherwise it records only when DayCounter.daysBetween returns at least 1. The helpers in app.review are being turned into a Context extension property, lastLaunchDate, and an extension function, recordAppLaunch(). This class has to switch to context.lastLaunchDate and context.recordAppLaunch() and import lastLaunchDate in place of getLastLaunchDate. A property fits the read better than keeping a get-prefixed extension function, because the read takes no arguments.

The logic must not change: the -1 sentinel, the >= 1L threshold and both record branches stay exactly as they are. The other callers of the old helpers probably need the same update, and I still have to check them. The existing tests for resetIfDue should keep passing. They should pin down that a missing date records, a same-day launch does not record, and a gap of one day or more records.